The inbox list tests do not open the inbox the way a doctor does. They put the inbox module fragment into a bare AppCompatActivity, so nothing checks that the main container's drawer actually brings up the inbox and hosts its list. One advanced-filter test even starts the filter screen with no intent at all, which is a state the app never creates. The tests should reach the inbox through the main container's drawer and reach the advanced filter through the inbox's own button, so that they cover the real navigation path and the real launch intent.

Today `showInbox` builds a plain AppCompatActivity and commits a `DoctorInboxModuleContainer` into `android.R.id.content`. It waits for `R.id.listview_layout` to appear and keeps that list. Each test then waits again for `rows() == 15` before doing anything. The advanced-filter test taps `R.id.af` on that bare host, reads the started intent and builds `AdvanceSerchFilterActivity` from it. The refusal test skips all of that and builds the filter screen with no intent. None of this touches `DoctorAppContainer`, so a broken drawer entry for the inbox, or a container that fails to host the module, would go unnoticed. The intent-less filter screen can also behave differently from one the inbox starts.

The compose test is moving the same way. It now calls an `openInbox()` that returns the `BaseListview` and reads the activity from `controller.get()`, both probably living in the shared `InboxTest` base. I'll reuse them instead of writing a second drawer path here. `showInbox` keeps the list from `openInbox()` and returns `controller.get()` typed as `DoctorAppContainer`. The compose test used to wait for 15 rows itself and no longer does, so `openInbox` probably waits until the first page has loaded. That is what lets me drop the per-test `waitUntil(() -> rows() == 15)`. I still need to check that the base really waits for the full first page and not just for the adapter. Otherwise the first `subject(0)` assertion could race the load.

The advanced filter is reached twice, so I'll pull the sequence into an `openAdvancedFilter` helper. It opens the inbox, clicks `R.id.af` on the container, takes the intent from `getNextStartedActivityForResult()` and builds the filter activity from it. The intent goes into a field, `request`, because the start-date test hands the result back to the container afterwards and needs that same request. That test then gets the container from `controller.get()` instead of holding a local host.

The refusal test changes the most. It now gets a filter screen started by the inbox, with whatever extras the inbox puts on the request, rather than an empty one. That is closer to real use. It also means the test now depends on the inbox loading first, so a broken inbox load would make this test fail as well. I accept that coupling, because a filter screen nobody could open is not worth testing.

There is an edge case around the container's lifetime. The profile test closes its `DoctorAppContainer` in an `@After` so its drawer receiver does not hear later tests' broadcasts. The inbox tests now build a container too. Whether `InboxTest` already tears down `controller` needs a look; if it doesn't, a leftover container could react to a later test's drawer broadcast. The imports follow the new host: `AppCompatActivity` and `DoctorInboxModuleContainer` go, `DoctorAppContainer` comes in.

The tests should pin down several things. Opening the drawer's inbox entry yields the 15-row first page with "Blood pressure readings" first. The `R.id.af` button on the container starts the filter with a request that, once filled in and returned, narrows the list. And a start date after the end date is refused on a filter screen that the inbox itself opened.